The clock widget code and its settings screens are full of one-use temporary variables. A value is computed, stored under a name, and read back exactly once on the next line. This happens with the widget bitmap, the time, date and AM/PM formatters, the date-format preview entries, the weather location summary, the preview bitmap, and the stored color lookup. It makes these short methods harder to read than they need to be. The code should read more directly, and the widget, preview and settings behaviour should stay exactly as it is.

In the Clock class, updateWidget stores the result of getNewBitmap in newBM only to pass it straight to setImageViewBitmap. In getNewBitmap, tFormat is declared early and assigned later, and dFormat and ampmFormat each exist just to call format once on timeStamp. None of these names is reused, so I can inline each one into the expression that consumes it. The time pattern logic stays: IS_24 chooses the pattern, and LEADING_ZERO doubles the first character. hours is still derived from time for BOLD_HOURS, and the pattern string and timeStamp feeding each format call do not change.

The same cleanup applies to the other screens. SettingsFragment builds each preview date through a temporary sdf and date, and updateLocationString keeps posStr and prefLoc around. The preview path stores the bitmap and then applies a redundant (Bitmap) cast. Removing that variable leaves the android.graphics.Bitmap import unused there, so it has to go too. In ColorsFragment, the color string is declared and assigned on separate lines, and I can merge them. I'm keeping the explanatory comments next to the code they describe.

Inlining changes nothing about what is evaluated here. Each expression is still evaluated once, though in updateWidget getNewBitmap now runs after the RemoteViews is constructed. updateWidget calls readBattery before getNewBitmap, and getNewBitmap is still called before registerOnClick. No behavioural test is needed beyond confirming that the project compiles and that the widget and settings preview render the same time, date and AM/PM text as before.